The screen that shows classes with a selectable list of users and an action button at the bottom does not build. It calls names and parameters that the view model and shared UI components no longer expose. It needs to compile again and keep working as before: the action is enabled only while at least one user is selected.

Today ClassesWithUsersWithAction reads the users list through mClassesViewModel.getUsersState(). Elsewhere, the selection code already talks to classesViewModel.usersState directly, so I plan to read usersState.uiModel the same way. The bottom action is drawn with SoldeNorToolBarCompose and an isEnabled argument. I want it to go through the shared ActionButton, which takes enabled, while keeping the same label, click handler, padding and constraints. I still need to confirm ActionButton's exact signature before relying on it. The derivedStateOf selection logic stays as it is. The button still enables on selectedUsers.isNotEmpty().

Callers also have to move to this function's parameter names. StudentSelectionGroupScreen needs to pass classesType, usersType, mClassesViewModel, enabled, actionLabel and onActionClick. selectStudents also needs to resolve from the string resources. A test should check two things: the button is disabled with no selection and enabled once a user is selected, and tapping it calls onActionClick.